In the group profile loader, the form builder is held in a local called `mBody0`, which sits right beside the real request body `mBody` and is easy to confuse with it. Give the builder a name that says what it is, so the request flow reads clearly, with no change in behaviour.

Today `GroupProfileLoader` creates a FormBody.Builder holding "GID" and "start", with nulls sent as empty strings, and stores it in `mBody0`. Inside the try, after `RefreshThrottle.checkAndFetch(method)`, that builder goes to `ImagePipelineConfig.buildFormBody` together with the method name, and the result becomes `mBody`, which is sent through `client.sendRequest`. The names `mBody0` and `mBody` differ only by a digit, yet one is an unfinished builder and the other is the finished body, so readers can mix them up. I am renaming the builder to `form`, which separates the input from the built body without touching `mBody` where it is sent.

This is a pure rename of a local variable. The `?.let` on a builder that is never null stays as it is, because changing it is outside this cleanup. Nothing outside the function can see the name, so no other code needs to follow. Existing tests should still pass. If one is added, it should confirm that null gid and start still go out as empty form fields.